When the account verification mail dialog is closed with its close button, the dismiss callback runs twice. The screen behind it then reacts twice, so one close can jump back more than one screen. One close should act exactly once and return to the account screen.

Right now the click listener on binding.dialogClose calls listener?.onDismiss() and then dismissAllowingStateLoss(). The ClickListener doc admits that onDismiss also fires the callback when the dialog goes away, so a single tap reaches the host twice. If the host navigates back in its handler, that probably pops two screens instead of one. I could instead guard against the duplicate in the host, or drop the call from onDismiss and keep it in the button. But onDismiss is the one path that every kind of closing goes through, including back press and outside taps. So I keep that call and stop the close button from calling the listener itself. The button just dismisses, using dismissAllowingStateLoss so it won't throw after state is saved, and I update the interface doc to say the callback comes once from onDismiss.

The settings UI test should pin this down. After clicking "Close" on the dialog, it should check that the account screen, identified by "E-mail address", is showing. Then it steps back to settings before logging out, so the rest of the flow stays as before.